In the Mode 0x08 (request control of on-board device) OBD service model, DiagnosticRequestControlOfOnBoardDevice is typed only as a plain ARElement. It is not recognised as a diagnostic service instance or as a common diagnostic element. Code that works generically over service instances or common diagnostic elements therefore skips it. The wanted outcome is for this element to be treated like the other OBD service instances. It should get both of those types, in both the Java interface and the registered EMF metamodel.

Right now the package implementation's initialization sets one supertype for diagnosticRequestControlOfOnBoardDeviceEClass, which is theArpackagePackage.getARElement(). The interface extends ARElement to match. The companion class, diagnosticRequestControlOfOnBoardDeviceClassEClass, already derives from CommonservicePackage's DiagnosticServiceClass. So the instance side is the odd one out. It should be a DiagnosticServiceInstance, and it should also be a DiagnosticCommonElement from the commondiagnostics package. I'll replace the ARElement supertype with those two rather than adding them next to it. ARElement probably still comes in through their own hierarchies. The generated switch already falls back to caseARElement and the other inherited cases after the new checks. Dropping the direct ARElement supertype avoids a redundant, diamond-style entry in getESuperTypes().

To reach DiagnosticCommonElement, the impl has to look up CommondiagnosticsPackage from the EPackage registry, the same way it does for ArpackagePackage and CommonservicePackage, and it needs a new import. The ARPackage lookup stays because diagnosticTestRoutineIdentifierEClass still uses getARElement(). The order of supertypes matters: service instance first, then common element. The interface's extends clause and the switch's fallback chain follow that same order, so it needs to match here. It also still needs checking that CommondiagnosticsPackage is initialized before this package's supertypes are resolved. A test should check that the EClass reports both supertypes in that order and isSuperTypeOf each of them. It should also check that the switch dispatches to caseDiagnosticServiceInstance when the specific case returns null.